Several backend-driven Robolectric tests each carry their own private copy of the same helper that chooses an entry from the latest list dialog, such as a language or state. The wanted outcome is one shared helper that all these tests can use, so the tests stay consistent and new dialog-driven tests can reuse it.

NewsTest has a private static pick(String language). It grabs ShadowDialog.getLatestDialog(), finds the ListView by R.id.listView, walks the adapter until the item equals the requested string, and performs an item click on that position. HomeFragmentTest has an almost identical private pick(String entry). Both classes already extend BackendTestSupport. So the natural home for the helper is that base class as a protected static method with a neutral parameter name, since it serves both states and languages. A separate utility class would also work, but the shared base is already the common point.

Once the helper moves, NewsTest no longer needs its ListView and ShadowDialog imports. It still uses ShadowLooper and ShadowToast, so those imports stay. Its calls to pick resolve to the inherited method, and their behaviour should not change. One edge case remains: the loop has no bound. If the entry is missing, the adapter probably throws an index error instead of failing with a clear message. The existing tests that pick a language should keep passing.